The helper that registers a broadcast receiver from an Activity does not build: on Android 13 and later it picks the exported or not-exported receiver flag by bare name, and that name does not resolve there. It needs to compile and pass the right flag.

Today, registerReceiverNew is an extension function on Activity. On TIRAMISU and above it chooses RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED based on isExported and passes that flag at registration. Those are static constants declared on Context. Kotlin lets a subclass body use a Java superclass's static members without qualifying them. An extension function is not inside the class, though, so the bare names are probably unresolved even though Activity is a Context. That is why the file fails to build.

I'll qualify both constants as Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED and add the android.content.Context import. I could instead import the constants themselves, but qualifying them makes it clear they are framework flags and not something the receiver supplies. The SDK check and the flag values stay as they are. A test should confirm the build succeeds and that on API 33 and above isExported maps to the matching flag. Any other extensions that use bare Context statics probably deserve the same look.